The audio folders page crashes or misbehaves around EventBus events. When a reload event arrives before the folder list has been built, for example when there are no audio folders yet or the page is not the visible tab, the handler dereferences an adapter that does not exist. The page also stops getting events after a simple pause and resume, and it keeps listening while hidden. When the folder list is empty, its cursor is left open. The page should receive events only while it is visible, handle events safely when it has no list, and not leak the cursor.

Right now onStart registers the fragment with the default EventBus whenever it is not already registered, with no regard to whether the page is visible. onPause and the hidden visibility hint unregister it. Nothing registers it again when the fragment only passes through onPause and onResume, because onStart does not run in that case. The result is two faults. A hidden page registered from onStart still receives events. A visible page that was paused and resumed silently stops listening. The onPause comment even claims onStart registers it again later, which is not true for a plain pause.

The crash comes from reloadAdapterEvent and the runnable that clears selections and leaves edit mode. Both call foldersAdapter methods unconditionally. When getFoldersSortedBy(3) returns an empty cursor, setupAdapter takes the showNoFiles branch, and there foldersAdapter is probably never assigned. An event arriving in that state then hits a null adapter. That same branch also leaves the empty cursor open.

I will fix registration at its source. onStart registers only when getUserVisibleHint is true, and I add an onResume that does the same check. That gives symmetric behaviour with onPause and with the visibility hint handler, which already registers on becoming visible. I still want the null guards, because a visible page with no folders is registered and will get events. In reloadAdapterEvent the guard simply skips the reload when there is no adapter. For the edit-mode exit runnable, skipping is wrong. If a folder may now exist, the page should try to build its list. So when the adapter is null, it calls setupAdapter and returns, after the selection reset to 0 has already run. In the empty branch I close the cursor before showing the no-files view. I also replace the empty catch in the unhide callback with a Log.d of the exception, so failures there stop disappearing. The header and onPause comments need updating to say onResume handles re-registration.

Edge cases to consider. isRegistered guards keep onStart followed by onResume from registering twice. The hint may be true by default for a fragment outside a pager, in which case behaviour matches today's. Whether setupAdapter's empty branch could still leave a stale adapter from an earlier non-empty load still needs a look, though the guard does no harm either way.

Tests should pin down four things. A fragment whose user visible hint is false is not registered after onStart and onResume. A visible fragment is registered again after onPause followed by onResume. Posting ReloadAdapter with zero folders does not throw. Leaving edit mode with no adapter leads to setupAdapter being run instead of a crash.